Popup click tracking in CommonCashRewardDialog still calls SensorsTracker through the older simplified popup-click entry point. The tracker's API is being consolidated, and this dialog's close and confirm taps need to report through the standard popup-click call like the other dialogs.

Both click handlers in CommonCashRewardDialog cancel the animator and then report the tap with SensorsTracker.trackPopupClickSimple. They pass eventName, a string from unnamed.StringCipher.decrypt, and rewardCode. After that, one handler invokes the listener with false and dismisses the dialog. The other invokes the listener with true and leaves the dialog open. The tracker's naming is being unified across the project. Popup clicks are moving to trackPopupClick, element clicks to trackElementClick, and getCurrentTrackInfo() becomes the currentTrackInfo property. If this dialog is not updated to match, it probably stops compiling or ends up on a leftover path.

I only swap the method name, keeping the same three arguments in the same order. That means trackPopupClick needs to accept that signature, including a nullable third argument, since some callers pass null. The listener calls, the dismissDialog call and the animator cancel stay as they are. Any other trackPopupClickSimple or trackPageElementClick callers in files I haven't touched still need a look. A test should check that each button still records exactly one popup-click event carrying eventName and rewardCode.